When a water surge path is cast with a purely vertical direction, it should run the way the caster is facing. Today it heads off in a seemingly unrelated horizontal direction, so aiming straight up or down gives unpredictable paths.

The path is flattened by zeroing direction.y. If nothing horizontal remains, the code builds a vector from the caster's yaw (field_70177_z) with cos for x and sin for z. That is wrong in two ways. The yaw is in degrees, but MathHelper.func_76134_b and func_76126_a take radians, so the angle is effectively random. Even with radians, cos/sin measures from +x. The entity's yaw measures from +z, and its look vector uses -sin(yaw) for x and cos(yaw) for z.

I'll multiply the yaw by 0.017453292F and use the look-vector form, then normalize as before. Taking the caster's look vector directly won't work, because at ±90 pitch its horizontal part is what vanishes. The water wall's yaw fallback already converts to radians, and is fixed there by adding a quarter turn for atan2. A test should check that yaw 0 gives +z, yaw 90 gives -x and yaw 180 gives -z. Other path tricks that use this fallback probably need a look too.